Some sizing code in the layout helpers is hard to read because names mislead. In clampedSize, a local called "clamped" holds the raw pixel size before any clamping. A helper used to place things near the bottom of VideoRewardScreen is named as a density scale but is used as an offset. Clearer names, same behaviour.

Right now clampedSize multiplies Gdx.graphics.getPpcX() by the desired size in centimetres and stores the result in a variable named clamped. It returns that value when it is below the ceiling and returns the ceiling otherwise. So the variable is really the unclamped pixel size, and the name says the opposite. I'm renaming it to pixels, which keeps the logic exactly as it is. In getMaxTileSize the explicit (float) cast is redundant, because getWidth() times 0.9f is already a float, so I'm dropping it. Assets.scaledFontSize can return its cast result directly instead of going through a temporary.

In VideoRewardScreen, PuzzleUtils.getDensityScale() is added to y positions and subtracted from the height of the pack list. It behaves as a bottom offset, so the calls move to getBottomOffset(). Any other callers of the old name probably need the same update. Nothing numeric should change. A test should pin down that clampedSize returns getPpcX() times desired when that value is below the ceiling, and returns the ceiling otherwise, including when the two are equal.